Koin definitions and call sites read configuration key names from ConfigKeys through getter-style calls such as getLineUpOrderingEnabledKey(). That is noisy and inconsistent with how the keys are meant to be used. Callers should read the keys as plain properties instead, with the same keys and behaviour as today.

UserRepositoryDefinition pulls two config-driven values from the scope: a Boolean named by ConfigKeys.getBingeWatchingAutoplayKey() and a () -> Boolean named by ConfigKeys.getLineUpOrderingEnabledKey(). Every consumer of ConfigKeys uses the same method-call form, including StreamControllerDefinition, PlayerControllerDefinition, the HomeZoneRepository definition, VoDRelatedItemsNetworkDataSourceImpl and UserAgentInterceptor. Once ConfigKeys exposes these as properties (bingeWatchingAutoplayKey, lineUpOrderingEnabledKey and so on), the calls should become property reads.

Only the way the key is accessed changes. The scope.get type arguments and the constructor argument order stay the same, so injection should resolve the same qualifiers. I still need to confirm that each new property returns exactly the value the old getter returned. A renamed or differently computed key would make Koin fail at runtime, and it would not fail at compile time. Other callers across the project probably need the same update. A test should check that the Koin graph still resolves UserRepository, and that the other affected definitions resolve as well.